The event service interface names many parameters after the wrong thing. reportAgain calls the user id "id". all and detail call the tenant id "userId". myDeal, myDealCount and reassignment call it "corpId". getEventByIds, queryEquipErrorDetail and queryEquipWarnState use names and Javadoc that don't match the values callers pass, and the reassignment comment says its last argument differs from back and adopt. Anyone implementing or calling these methods can easily pass the wrong id. The parameter names and Javadoc should say what each argument really is, in line with the sibling services being cleaned up the same way.

Today the interface's parameter names and Javadoc mislead. reportAgain's second argument is called id and documented as id, though it is the current user's id, the same slot the other reportAgain methods across the services use for userId. The last String on all is called userId, detail pairs a Long id with a userId, and myDeal, myDealCount and reassignment end with a corpId. The reassignment Javadoc even claims its last argument is a corpId and not a tenantId, unlike back and adopt. The lookup methods are worse. getEventByIds has ids, types and type, but its Javadoc lists only ids and type. queryEquipErrorDetail says equipId, eventId and tenantId. queryEquipWarnState takes an equipIdList.

My reading is that these names are left over from copy-paste between services, not a record of what the implementations use. The implementations and controllers still need a careful look before I commit to each new name. The renamed versions should describe what actually flows through. In detail, the Long is the event's id and the String is the tenant. In reassignment, the last argument is a tenant id like back and adopt, so that Javadoc sentence has to be rewritten rather than just the parameter renamed. getEventByIds takes event ids, business ids and a business type. queryEquipErrorDetail takes a code and a start and end time. queryEquipWarnState takes mining area ids. For queryEquipErrorDetail in particular, I have to confirm the positional order callers use matches code, startTime, endTime, because only the names change and not the order.

I could do more, such as bundling userId and tenantId into a context object the way some services already accept SimpleUserDto, or changing types so a tenant can't be passed where a user is expected. That would touch every controller and implementation, and it would mix a behaviour-neutral cleanup with a signature change. Renaming only keeps the Java signatures identical. Callers keep compiling, and the parameter types and the @NotNull annotations with their "请先登录" messages stay exactly as they are, so the validation contract on overriding implementations does not move.

One edge case: method-level validation may report violations using parameter names when the code is compiled with parameter metadata. A failing @NotNull on the tenant argument would then report under a new name, so any test or client matching on the violation path should be checked. Beyond that, the Javadoc @param tags must match the new names exactly, so that documentation tooling doesn't warn about unknown parameters. That includes getEventByIds, whose old tags didn't even list all three arguments.

The implementing class should be renamed to match, or the mismatch just moves one layer down. The sibling interfaces get the same treatment: the equipment scrap, consumable and medicament return services, and the flow run and flow user config services. That way reportAgain, detail and the relationId-based methods read consistently across the module.

Since nothing behavioural changes, tests should pin the meaning the new names claim. detail should return an event only within the given tenant. reassignment should behave with a tenant id the same way back and adopt do. myDeal and myDealCount should agree for the same user and tenant. queryEquipErrorDetail should filter by code within the start and end time window.